Across the app's adapters, activities and dialogs, view lookups still carry explicit casts such as (TextView) in front of findViewById. The casts are redundant and clutter every view holder. Lint and the IDE flag each one as a redundant cast, and that noise hides real warnings. The wanted outcome is view binding code free of these casts, with identical runtime behaviour and no change to which views are bound.

In ScrollablePanelAdapter, each holder constructor looks up its child by id and casts the result, for example rowTextView = (TextView) itemView.findViewById(R.id.room_type). This applies to RowViewHolder, RowViewHolder2, TitleViewHolder, TitleViewHolder2, ColViewHolder and ContentViewHolder. The same pattern runs through the other adapters and activities, including dialogs built from inflated views such as the EditText and RadioButton lookups in the add-remark dialog. The casts are probably only there because findViewById was once untyped. Since it became generic, the assigned field's type is inferred and the cast does nothing, so dropping it is the cleanest fix. Suppressing the lint check instead would leave the clutter in place.

Behaviour should not change. Before, a mismatch between a field's declared type and the actual view threw a ClassCastException at the cast. With the generic method, an implicit cast is still inserted at the assignment, so a mismatch still fails at the same point. A missing id still yields null, as the TestPanelAdapter comment about tv_content warns. Each line is edited on its own and no ids or field types change. A test only needs to confirm that the project compiles, the affected holders bind their content, and no redundant-cast warnings remain. I still need to check the files I haven't touched yet for the same pattern.